When the telestrator screen can't load its background image, or saving the annotated image fails, the user currently gets no feedback. Exceptions are only printed to the log. The user should see a short error message, and a failed load should close the screen rather than leave it blank.

Right now the activity tries to load a bitmap into `img`. If that throws an IOException, it only calls `printStackTrace()` and then passes `img` to `telestratorView.setBackground`, which may well be null. The save path has the same weakness: it catches a generic Exception, prints it, and keeps the user on the screen without saying why nothing happened. From the user's side, both failures are silent. I'll show a short `Toast` with the existing `R.string.user_error_occurred` string. That avoids adding new resources. I'll also give the user a way out.

For the load case, I'll check whether `img` is null after the try/catch, not inside the catch. That also covers a decode that returns null without throwing. In that case I'll show the toast and call `finish()`. `finish()` returns normally, though, so `setBackground(img)` still runs with null. I need to check that `TelestratorView` handles that, or add an early return. In the save catch block I'll just add the toast and leave the user on the screen so they can retry. A test should check that a failed load shows the message and finishes the activity, and that a failed save shows the message.